When a fragment shows the network-error page and the user taps "重新加载", nothing reloads on that first tap; it only arms the button, and a second tap is needed. The first tap should trigger a reload, because users otherwise think retry is broken.

Right now the OnReloadListener registered with LoadSir in BaseFragment does nothing on its own in onReload. It only finds R.id.retry_button in the callback view and sets a click listener on it, and that listener is what probably calls onNetReload. So the first click on the error page just wires up the button, and only a later click on retry_button actually reloads. I'll call onNetReload() directly at the start of onReload, so any click LoadSir passes to the listener reloads right away. I'm keeping the retry_button wiring after it, so taps that land on the button itself keep working. The comment explaining the old "only attaches a handler" behaviour has to be rewritten, since it would now be wrong.

ShopTest currently taps "重新加载" twice, with a comment about the first tap only arming the button. That test should drop the extra tap and the comment. It should show that a single tap, after the backend starts, is enough for "生鲜" to appear. One thing still needs a look: later taps may both go to LoadSir and fire the button's listener, so I should check that a reload running twice does no harm.